The UI start-jobs test checks that the update dialog shows the new version ("2.0.1") and its notes, but it never checks what accepting the dialog does. Coverage is wanted that pressing the positive button actually starts downloading that version's package, so a broken accept action gets caught.

The test currently finds the update dialog and asserts that its message mentions "2.0.1" and "Faster start", then stops. Nothing verifies that the positive button starts the download, so a regression there would pass. I plan to click the AlertDialog's BUTTON_POSITIVE and then idle the main looper so any posted work runs. After that I check the mock server for a request to "/app.apk". That path is probably what the test's update response advertises, but I still need to confirm it.

Other requests probably reach the mock server before the download, such as the update check itself. So I loop over server.takeRequest with a 10-second timeout per call and skip anything whose path isn't "/app.apk". If the download never happens, takeRequest eventually returns null, and assertNotNull fails the test instead of hanging. The only new import needed is TimeUnit.